The accessors in HomePatternsKt each declare a local that reads HomeViewModel.primaryRegexLazy and is never used. Related files have similar dead locals. These read as noise, trigger unused-variable warnings, and make readers wonder whether the primary regex must be touched first. Clear them out without changing behaviour.

Each of the three accessors, getJsonCodec, getPrimaryRegex and getSecondaryRegex, starts by assigning HomeViewModel.primaryRegexLazy to a local named lazy. Nothing uses that local. Each one then returns getValue() of its own lazy: jsonLazy, primaryRegexLazy and secondaryRegexLazy. Reading a Lazy reference does not evaluate it, so the local does not build the primary regex early. It is dead code. That matters in getJsonCodec and getSecondaryRegex, where it hints at a dependency that does not exist. The doc comment above already says nothing is built in this section.

The fix is simply to delete the local in each accessor and keep the return statements as they are. I am not reworking the lazies themselves, since that is outside this cleanup. One caveat: reading the field still touches HomeViewModel, so if anything relied on that for initialization order, each getter already touches the same class when it returns, and that does not change. The other unused locals in the same cleanup are defaultScale in pagerWindowScroll and sdk, along with the Build import, in FullScreenChromeClient. A test should check that each getter still returns the same Json instance and Regex objects on repeated calls as before.